In the lesson's full word list, rows come out in loading order rather than lesson order, and the numbers can be wrong. A word I already have, such as "book", loads before the lesson's other words and jumps ahead of them. The list should always show the lesson's words in the lesson's order with correct numbering.

Today VocabularyPresenter.showWords passes the view only the words whose text has loaded: it filters words.values on text != null. A word that is already among my words, such as book in a "Home" wordset, resolves first, so it is the first row the view builds. As I understand it, the view numbers its rows once, as it creates them. Book would then appear as "1. book", before apple. Sorting on each update would not help if row numbers are fixed at creation. So I will pass every word in the lesson's order, and a row whose word is still loading simply has no text until it arrives.

The test seeds addMyWordset("Home", listOf(105L)) before sign-in so that book loads early. It then checks that wordlist_container reads "1. apple", "2. book", "3. ticket". Since book is already mine, adding all words should leave only apple and ticket in "Words of the lesson".